The scan-result test only checks how scanned text is classified and titled. Nothing covers the result dialog the user actually sees. We need test coverage that the dialog for a scanned phone number shows the right label, and that tapping its confirm button opens the dialer with that number and closes the dialog. Today a regression in the dialog would go unnoticed.

ScanResultTest is a plain JUnit test today. It runs `QrContentUtils.parseBarcodeContent` over sample strings and asserts each result's type and title, with no Android runtime involved. Nothing checks the composable that shows a result and acts on it, so a broken intent or a missing dismiss would slip through. To test that, I need an activity and a Compose host. The cheapest way is Robolectric: run the class with `RobolectricTestRunner` and add `createEmptyComposeRule`, because I host the content myself in a `ComponentActivity` built via `Robolectric.buildActivity`. An instrumented test would be heavier, and the parsing checks already sit in this method. I can extend the existing test instead of adding a new one.

`MiscUtil.ActionButton` looks like it takes the composer and a changed-flags int explicitly. That is an unusual form, so I pass `currentComposer` and 0 and wrap the dismiss lambda in `Action`. I should still check that this signature works under the compose runtime. The test parses "tel:+123456" and asserts the text "Phone: +123456" exists. It then clicks "Open dialer" and reads `shadowOf(activity).nextStartedActivity`. It pins three things together: the action is `Intent.ACTION_DIAL`, the data string is "tel:+123456", and the close callback ran exactly once.